The "Featured Classes" home tile opens the live classes screen under the "Live Classes" title. When Android destroys that screen and rebuilds it from saved state, nothing checks that the rebuilt screen still shows its content. If the title or list is lost on the rebuild, users who come back to the app find an empty or wrong screen. We want a check that the rebuilt live classes screen shows "Live Classes" again, just as it did on first open.

The existing tests for the minor home tiles cover a tile being tapped and the next screen showing its items, such as classes listed by exam. None of them cover what happens after the system saves and restores a screen. A screen that reads its title or data only from the fresh intent or from in-memory state can come back blank. NavigationLiveClassActivity, reached from the "Featured Classes" tile, is one such screen to guard.

I'll add a test that uses the HomeTiles helpers to open home with the FEATURED_CLASSES tile, tap it, and take the next screen as NavigationLiveClassActivity. It waits until the texts include "Live Classes". Then it saves instance state through InstrumentationRegistry into a Bundle. It builds a new NavigationLiveClassActivity with Robolectric.buildActivity, using the same intent, and calls setup(state). Last, it waits until that rebuilt screen shows "Live Classes" too. This copies the save-and-rebuild pattern I'm also using for the test result and teacher page screens, which keeps these tests consistent. I prefer it to forcing a configuration change, because it runs the restore path directly.

The test needs imports for Bundle, InstrumentationRegistry and Robolectric. The key point is the wait on the rebuilt activity. HomeTiles.until probably fails if the title never appears, so that wait acts as the assertion. The printed texts help diagnose a failure. I should check whether the screen loads its list asynchronously, and if so make the wait long enough for it.